The order list fragments are hard to read because similar things have different names. The completed-orders fragment compares activity result codes against a bare literal 1, even though the same request is started with the shared named constant. Its dialog parameter is called pos although it is an action code, not a list position. The first argument of the adapter's pay callback is called uni. I want consistent, meaningful names across the order tabs, with no change in behaviour.

In this fragment, onActivityResult checks resultCode == 1 and then calls setResult(1) on the host activity. The detail screen is started with startActivityForResult(..., ConstantCode.ONE), so the same value appears once as a constant and once as a literal. I'll use ConstantCode.ONE on both sides. That is purely cosmetic and probably matches what the screens that return this code use. The value stays 1, so the condition behaves the same, and the parent still gets the same code. The showDialog parameter pos is misleading. It picks the confirm action (1 cancels, 2 confirms receipt, anything else only dismisses), so I'll rename it to action. I'll update the javadoc and the two comparisons inside the click listener. The rest of the dialog stays as it is.

The pay callback's first parameter, uni, isn't used in this override. I'll rename it to type to match the sibling fragments (pay, total, give). This is just a parameter name in an implementation, so callers are unaffected. The same renames have to go into the sibling order fragments too, so that all tabs read alike. Because behaviour shouldn't change, I'll only pin down regressions in tests. A result of 1 should still reload the list and propagate upward. Dialog action 1 should call cancelOrder and action 2 should call confirmOrder.